Share calls across the app pass bare integers like 0, 1 and 2 for the WeChat share target and the share kind. A reader cannot tell what they mean without checking the share library, and they are easy to mix up. Callers should use named values so the intent is readable and consistent.

Right now ShareDialog builds a WeChat share with setWechatShareType(isTimeline ? 1 : 0) and setShareType(2). WebActivity, AnswerPresenter and InviteShareActivity follow the same pattern. The other call sites tell me what the numbers mean: 1 is the moments/timeline target and 0 is a chat session. For the share kind, 2 goes with a web page URL and 1 goes with a picture-only share in InviteShareActivity. I'll refer to these through named constants on ShareRequest: WECHAT_SHARE_TYPE_TIMELINE, WECHAT_SHARE_TYPE_SESSION, SHARE_TYPE_WEB and SHARE_TYPE_PIC. I'm not adding helper methods or an enum, because the setters still take int.

The constant values have to equal the old literals exactly. Otherwise shares will quietly go to the wrong WeChat target. AnswerPresenter inverts the condition (type == 0 maps to session), so that mapping needs a careful look. The remaining callers need a search as well. A small test should assert the constant values (0, 1, 2, 1) and check that a built ShareRequest keeps them.